The prayer-times endpoint interface is declared with annotations and types whose names (f_2, j_2, t_2, mp.b_2, h0_2) are unclear and say nothing about what they do. It should use the standard Retrofit HTTP annotations and the OkHttp response body type, so the API contract is readable and maintainable like the other service interfaces.

Today PrayerTimesService declares one method, getPrayerTimes, for the "prayer-times" path. It is annotated with f_2, takes a header map marked j_2, and takes two query values marked t_2 for "longitude" and "latitude". It returns mp.b_2 of h0_2. Reading it, these line up with Retrofit's GET, HeaderMap and Query, with Call, and with ResponseBody. The sibling interfaces in aj, such as CmsService, NotificationsService, StoreLocationService and MenuService, are getting the same conversion, so this one should match them.

I keep the method name, the path, the parameter order and the query keys exactly as they are, so callers and the request on the wire do not change. I fully qualify retrofit2.Call, as the other interfaces do. I still need to check that callers compile against Call<ResponseBody>, and that the Retrofit instance building this service uses the real library. A useful test would mock the server and assert that the GET goes to prayer-times with both query parameters and the given headers.